Several classes are cluttered with casts that the compiler does not need. In the card info view, every child view lookup is cast by hand even though the helper can return the right type. The redundant casts should go, with no change in behaviour, so the code is easier to read and free of lint noise.

In initView, CardInfoView inflates item_open_card and then binds six fields (checkCard, bankLogoView, bankTopView, bankBottomView, infoTopView, infoBottomView) through ViewHolderUtil.findView. Each call is wrapped in an explicit cast to CheckBox, ImageView or TextView. If findView is declared generically, so that its return type is inferred from the assignment target, these casts do nothing. Dropping them only compiles if findView really is generic, so I need to check its signature first. I also want it confirmed that no other caller relies on a plain View return.

Behaviour should not change. A mismatched id, or a layout that changes the view type, still fails with a ClassCastException at the assignment. It just comes from the inferred cast instead of the written one. This is part of a wider cleanup that also removes needless primitive casts in ColorBarShape, AuthDialog and BannerListView. A test only needs to show that inflating the view still gives non-null fields of the expected widget types.